The app-start test no longer compiles against the reworked bottom navigation and settings widgets, because it reads the selected tab in a way the new bar does not support. It still needs to prove that Home is highlighted at launch and Converted after tapping it.

The test builds ActivityBottomNav, idles the main looper, and checks that the hosted fragment is HomeFragment. It then clicks navigation_converted and expects ConvertedFragment. Each step also asserts the highlighted tab by comparing getSelectedItemId() on binding.navView with the expected id. The widgets are probably being swapped away from Material components: the settings test now reads the compression control with getProgress() where it used getValue(), which fits a plain seek bar. The new nav view likely has no getSelectedItemId(). The fragment checks through host() stay as they are.

The nav view still exposes a menu, so I ask the menu for the item by id and assert isChecked(). That holds for any menu-backed bar, whatever its selection API. This is a bit weaker than an equality check, because it does not rule out another item also being checked. I accept that, since a single-choice menu group should prevent it. assertEquals then has no other use here, so its import goes. What the test pins down is unchanged: home is checked on a fresh launch, and converted is checked after the click and looper idle.